The form-building code in GameChargeFragment creates its layout parameters with bare numbers, -1 for width and -2 for height. Nobody reading those calls can tell at a glance that they mean "fill the parent" and "size to content." The same kind of literal appears elsewhere in the app, such as a raw result code and a raw text-size unit. I want every one of these replaced by the framework's named values so the intent is clear and the code is easier to review. The layout and behaviour on screen must stay exactly the same.

In GameChargeFragment, every place that builds a RelativeLayout.LayoutParams passes -1 and -2 to the constructor. This covers the initial build loop that reads values and types, the list-plus-edit-text pairs, the selector rows, and the reflow code that shifts rows up or down by 45 dp. It also covers the chain-driven rebuild and the helper that takes tSave4 and an index. In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each call already asks for full width and content height, but the reader has to know that by heart.

Nothing is functionally broken. The need is readability and consistency. Magic numbers in layout code are easy to copy wrong, because swapping -1 and -2 would still compile. They also hide that every row in this fragment is full width with content height. The sibling files show the same cleanup. A result code of -1 becomes Activity.RESULT_OK, and a setTextSize unit of 0 becomes TypedValue.COMPLEX_UNIT_PX. I want this file to follow that direction.

I'll write the constants as RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams, so they resolve to the same ints. Qualifying them through the class I am already constructing keeps each line self-contained and needs no new import. An alternative would be a small helper or field holding one shared params factory, since the pattern repeats eleven times. I won't do that here. Each call site sets its own margins afterwards, and params objects must not be shared between views. A factory would be a structural refactor mixed into what should be a pure rename, which makes it harder to verify as behaviour-neutral.

There are few edge cases, but I need to be careful. I should replace only the constructor arguments and leave the margin arithmetic alone. That means the topOffset + 77 + 44 offset for the list view, the ±45 shifts in the reflow paths, and the 10 dp side margins all stay as they are. Those numbers are dp offsets, not framework constants, and changing them would alter layout. Some literals look similar but mean something else, like the 45 step. Those stay as they are. Turning them into named constants would be a separate, debatable change. The replacement must be exact. Writing FILL_PARENT instead would still work, but MATCH_PARENT is the current name.

Other files carry the same kind of literal, and they are being cleaned up alongside this one. The PerformanceOrderConfirmFragment result check and the CategoryAdapter text-size unit are two of them. The CategoryAdapter change needs an added TypedValue import, which that file is getting. Elsewhere in the project there are probably more -1/-2 LayoutParams calls worth a look later, but I'll keep this change to these files.

For testing, this is behaviour-neutral, so the useful check is that nothing moves. Render the game charge form with both field types, list-backed edit text and selector. Every row should fill the width and size to its content, with the same top offsets. Then trigger the reflow paths that shift rows by 45 dp in each direction and confirm positions match before and after. A simple assertion works too: the params on each created row should report MATCH_PARENT width and WRAP_CONTENT height.